Screen3's tests check that a Click sent to Daily under the PINOUTS name is reported as not handled. They do not cover the generic-event path for that same button. I want a test that pins down what generic dispatch of Daily's Click returns, so a regression there gets caught.

Today the test dispatches Click twice through dispatchEvent. Daily under the PINOUTS name gives FALSE, and PINOUTS itself gives TRUE and makes VerticalArrangement4 visible. Nothing exercises dispatchGenericEvent, which is the route a "when any Button.Click" handler would take. I will call dispatchGenericEvent through screen.run with screen.Daily, "Click", the not-already-handled flag set to TRUE, and no arguments. Its result should be the Kawa Values.empty singleton, which is probably the no-value result of a void dispatch. So I assert identity with assertSame rather than equality, and I import gnu.mapping.Values.

I am placing the call before the Visible check and the Firebase GotValue step. That ordering probably helps confirm that the generic path leaves the arrangement visible and raises no dialog of its own, though the later assertions only check the final state. If the screen ever gains a generic Click handler that returns a value or throws, this assertion should fail.